The first tab of the file scan screen, labelled "图片" (images), opens the APK file list instead of the user's pictures. Tapping the images tab should show the image list, so that the tab labels match what each page actually shows.

FileScanFragment builds a titles array, "图片", "视频", "软件", "音乐", alongside a fragments list that createFragment indexes by position. The first slot currently holds ApkFileFragment.newInstance(), so the image tab shows APK files. I want to keep the order and the four-entry count that the comment requires. So I only swap that first entry to ImageListFragment.newInstance(), taken from the same scan tab package as the video, installed-app and music fragments, and I drop the ApkFileFragment import. I am not adding a new tab or reordering, because the labels are already correct and only the first fragment is wrong.

ImageListFragment itself needs work before it can be used here. It needs to extend CursorFileListFragment and use the shared FileItem, PhotoManager and date utility. Its adapter calls need real names: setList, setOnItemClickListener and remove. A test should confirm that position 0 creates an ImageListFragment and that the titles and fragments lists stay the same length.